Several Robolectric test classes each carry their own copy of the code that fakes an album pick. That code writes a JPEG to the cache, waits for the screen's started-for-result intent, and returns a PictureSelector result. PictureJobsTest also has a private helper that reads the WebView's last loaded URL. The copies should live in one shared place, so that each test states the pick in a single line and a fix applies everywhere.

Today PictureJobsTest, FlowABTest, FlowCTest and FlowDTest all repeat the same steps. Each writes the bytes to album.jpg in the app's cache dir and waits on shadowOf(screen).getNextStartedActivityForResult(). It then builds a LocalMedia with that real path and feeds receiveResult an Activity.RESULT_OK result made by PictureSelector.putIntentResult. The only differences are the activity and the picture size. PictureJobsTest's page() helper, which gets the last loaded URL of the X5 WebView's underlying android.webkit.WebView, is useful wherever a test checks a page callback. I'm moving both into the Run helper class as static methods. pickFromAlbum takes the screen and the bytes, because the gallery tests pass their own activity, not main. page takes the MainActivity. In Run I'll use fully qualified names so its imports stay as they are. Afterwards the callers drop their now-unused imports.

The flow tests keep their own tile and dialog clicks before calling the shared pick. I still need to check that FlowDTest's body changes the same way. Nothing new needs testing. The existing tests that pick from the album and wait on the appCallback URL must still pass. The pick still waits on the started intent through waitFor, so timing should not change.